Several classes call class-to-Kotlin-type helpers through a `yq.Reflection` class whose methods have unclear single-letter names (`a`, `d`). Code that does dependency lookups and builds JSON adapters is hard to read and tied to that odd class. These call sites should use the standard Kotlin runtime reflection entry point, with no change in behaviour.

Right now NewsfeedRemoteDataSource imports `yq.Reflection` and builds the Moshi adapter for `MentionData` via `Reflection.d(MentionData.class)`, passing it through `MiscUtils.adapterFor`. The Koin factories and DependencyModule use `Reflection.a(...)` to get a `KClass` for `scope.get` and for `BeanDefinition`. The names say nothing about intent. `a` returns what DependencyModule stores in a `KClass` variable, so it maps to `getOrCreateKotlinClass`. `d` feeds an adapter lookup, so it is probably a `KType` and maps to `typeOf`. I'm switching every caller to `kotlin.jvm.internal.Reflection` together rather than wrapping `yq.Reflection` in new names, so a second helper layer doesn't linger.

`Intrinsics` stays in `yq` for now, so only the `Reflection` import moves. I still need to confirm that `adapterFor` accepts what `typeOf` returns. The mention JSON is still built before the empty-comment check and then dropped, and that behaviour stays the same. A test should serialize a comment with mentioned users and check the mention JSON. It should also resolve `Services` from a scope so every `getOrCreateKotlinClass` key matches its registration.